The Douban classify list adapter does not build. Several names it relies on resolve to nothing: a logger class, a Picasso cache-policy type and request methods with unclear names, a Disposable and a scheduler imported from packages that don't exist, a `doOnFinally` operator, and a primary-colour getter on ThemeColors. The adapter should compile against the real RxJava 2, Picasso and project utility APIs, the same ones its sibling adapters use. Behaviour should stay as it is: poster loading skips the memory cache and shows the default image, and the loading dialog always closes. A failed detail lookup logs the error and falls back to a search.

Today the adapter's click handler asks the bean for `getMovieDetailMessage(true)`. It subscribes on a `MovieRequestScheduler` from a bare `schedulers` package and uses `doOnFinally` to dismiss the loading dialog. It then shows the detail dialog on success or calls `onLoadError` on failure. That handler logs via `Logger.logCrash` and starts `SearchActivity` with the movie name. Binding loads the poster with Picasso through methods whose names are unclear, plus a cache-policy class whose name is just as unclear. It also colours the rank tag with `ThemeColors.getPrimaryColor()`. None of these names match the libraries or utilities the rest of the project uses, so the file cannot compile.

The fix is to map each call onto the API it plainly means, keeping the call shapes. The Picasso chain becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder(...)` and `error(...)`, with the same resource id 2131755038 for both. RxJava 2 has `doFinally`, not `doOnFinally`, and `Disposable` lives in `io.reactivex.disposables`. Logging goes through `LogUtils.logCrash`, and the rank tag colour comes from `ThemeColors.getThemeColor()`. The sibling adapters, HomeDouBanRecommendAdapter and RecommendDetailItemsAdapter, are being moved to exactly these names. I'd rather follow them than invent a local wrapper, so all the Douban adapters read the same way.

For the scheduler, HomeDouBanRecommendAdapter switches its `subscribeOn` to `AndroidSchedulers.mainThread()`, and I'm matching it here. RecommendDetailItemsAdapter uses `observeOn` on the main thread instead. Whether the request itself should run on a background scheduler, with only delivery on the main thread, still needs a look across all three adapters. I won't settle that silently here.

Edge cases stay as they are. The `movies.size() > position` check still drops clicks after `clear()`. Using `doFinally` rather than a success-only hook keeps the dialog closing on success, error and disposal alike. An empty title image URL still skips loading, so a recycled holder can keep an old poster. The casts to `BaseActivity` still assume the view's context is one. I should confirm that `LogUtils.logCrash` accepts a Throwable, that `ThemeColors.getThemeColor()` exists, and that nothing else in the file still refers to the old names.

A test should first pin down that the file compiles. Clicking a bound row should show the loading dialog and dismiss it whether the detail lookup succeeds or fails. A failure should log and open a search with the bean's movie name. Ideally the Picasso request should be checked for NO_CACHE memory policy with the placeholder and error image set. The rank tag should show "豆瓣 " plus the rank in the theme colour.